The purchase flow web view screen no longer builds with the project's current dependency injection setup, so its injected fields cannot be relied on. It should build again and still work as before: after an upgraded account presses back, it returns to a fresh main screen.

PurchaseFlowWebView is annotated with @AndroidEntryPoint but extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass, and the build probably no longer does that for this module. I will use Hilt's explicit form instead: the class extends Hilt_PurchaseFlowWebView, which in turn should extend BaseActivity as the annotation's base. The @AndroidEntryPoint here names no value, and it must name BaseActivity::class, because otherwise Hilt cannot generate Hilt_PurchaseFlowWebView.

The back-press branch for backButtonEnabled && accountUpgraded calls activityNavigation.navigateTo with named arguments toClass and flags. If navigateTo is declared in Java, probably the case now, Kotlin does not allow named arguments. So I will pass the class and the flags by position. The values stay the same: MainActivity::class.java, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and then finishAffinity(). A test should check that pressing back after an upgrade starts MainActivity with both flags and finishes the task.